The sliding-tab fragments register their page fragments with the activity's fragment manager rather than their own child fragment manager. Pages then live outside the tab that owns them. Page fragments should belong to the tab fragment that hosts them, and the tests that find those pages should still work.

Right now BaseSlidingTabFragment builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). Every page fragment, such as DealCallFragment and SystemNoticeFragment under MessageFragment, becomes a fragment of the activity. The pages' lifecycle is not tied to the tab fragment that shows them. Since each page sits in the activity's flat fragment list, pages from different tab fragments can probably mix there. Passing getChildFragmentManager() to the adapter nests the pages under their owning tab. I'm not looking for a workaround inside the adapter; nesting is the standard ownership for fragments hosted by a fragment.

The tests that look up pages also have to change. The page helper in MineMessagesAndAppTest iterates the activity's fragments, and the messages-tab check in HomeJobsTest streams the activity's fragment list to find SystemNoticeFragment. Both need to go through the MessageFragment, found by its class-name tag, and then its child fragment manager. HomeJobsTest already waits for that tag to appear before building the supplier, so the lookup won't dereference null. The test should still confirm that the notices page appears with its two rows. That proves the page is reachable under its parent.